The order reminder card that asks users to turn on push notifications is fragile and does not match the current popup builder. Its images are set from raw numeric resource IDs, which break or show the wrong picture whenever resources shift. The title view is looked up through a third-party SDK's resource class rather than our own layout. The confirmation popup is configured with calls that no longer line up with our popup builder. The card should reliably show the right image, title and alert in both the enabled and disabled states.

In `setupView`, both branches pass hard-coded integers (2131231051 and 2131231050) to `setImageResource`. Those values are only meaningful for one particular build's generated resource table. Any resource added or removed elsewhere can make them point at a different drawable or at nothing. The title is found with `com.appboy.R.id.title`, so the card depends on an SDK's id instead of the `R.id.title` in our own layout, as the image, description and button lookups already do. I'll switch to named drawables, `img_order_push_enabled` and `img_order_push_disabled`, and use `R.id.title`. I still need to check that those drawables exist and are the intended artwork, and that our card layout really declares `title`.

The click handler builds a `ConfirmPopupBuilder` with `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, `onPositiveClick` and `hasAllCaps`. Since only this file is being touched, the builder presumably already exposes resource-based setters (`setTitleRes`, `setMessageRes`, `setPositiveTextRes`, `setNegativeTextRes`) and the `positiveAction` and `allCaps` properties. That needs a quick look before relying on it. I'd rather align the call site with the builder than add compatibility aliases to the builder for one caller. The `OpenNotificationSettings(this)` action and the assumption that the card's context is an `Activity` stay as they are. The cast to `Activity` will still throw if the card is ever created with a non-Activity context.

A test should inflate the card with `isPushEnabled` true and false. It should assert the expected drawable, title and description strings, and that `btnPositive` is gone or visible. Clicking the button in the disabled state should show a popup with the alert title, message and both button texts, with caps disabled. The positive action should lead to notification settings, and the analytics screen event should still be tracked.